The image helpers in this view holder talk to Glide through unreadable single-letter calls such as `c`, `b` and `a`. They also write straight into builder fields (`H`, `N`) to set the URL. Nobody can tell from reading them which call is the placeholder, the error image, the fallback or the transform. The code is also tied to builder internals that are not part of Glide's public API. I want the plain, round, circle and locally cached image helpers rewritten against Glide's public API, with the same behaviour: book-cover placeholder, error and fallback, circle or rounded shape, and disk caching. That makes the code readable and keeps it from breaking when those internals change.

Each helper except `setImageWithLocalCatch` today builds a `RequestOptions` by chaining three unnamed calls with `R.drawable.imgs_bookcover`. It gets a builder from `Glide.with(iv).b()`, then assigns the URL to `builder.H` and sets `builder.N = true` by hand. The circle and round variants add a transform through `a(transform, true)`, and `setImageWithLocalCatch` passes `DiskCacheStrategy.c`. What those letters mean is unclear from the code itself. I only dare rename them because the doc comment says the same drawable goes to all three option calls. That means getting the placeholder, error and fallback order wrong would not change what the user sees.

I'm choosing the public equivalents rather than keeping the field writes behind a small wrapper. Writing a model and a "model is set" flag directly is exactly what `load(url)` does internally, probably with checks I'd otherwise skip. So each helper becomes `Glide.with(iv).load(url)`, the options become `placeholder`/`error`/`fallback`, and `a(transform, true)` becomes `transform(...)`. For the local-cache helper I use `DiskCacheStrategy.DATA`, which keeps the fetched source on disk. That fits a method whose purpose is caching the image locally. I keep the existing `(RequestBuilder)` casts, because `transform` and `diskCacheStrategy` return the options base type when used on a raw builder. In `setRoundImage`, `addDarkLayer(iv)` still runs before the request is built, and the radius of 4 stays as it is.

The edge cases I care about are a null or empty URL and a failed load. With a fallback set, a null model should show the book cover, and a failed fetch should show it through the error drawable. Both should behave as before, assuming the letter calls really were those three options. The same cleanup has to reach the other Glide users. In `GlideUtils`, the resource-thumbnail path currently applies an `AndroidResourceSignature` by hand. Once I load by resource id, Glide should key the cache to the resource configuration itself, so that explicit signature and its import can probably go. Its `.a()` becomes `centerCrop()`. In `BaseApplication`, the memory-trim calls become `clearMemory()` and `trimMemory(level)`. The nearby LiveEventBus config call also needs a look against the library's current API.

A test should check that `setImage`, `setCircleImage` and `setRoundImage` show the book cover when given a null URL and when the load fails. It should check that the circle and round variants actually apply their transform to the final image. It should confirm that the local-cache helper requests the data disk strategy. It should also check that `setRoundImage(..., true)` still adds the dark layer.